The game hall's paged lists misbehave at exact boundaries. With exactly ten items a "next page" arrow appears although there is no next page. A six-row list ends wrongly when its rows exactly fill the pages. Moving past the last item can highlight the wrong row.

The arrow check compares page against itemCount / 10. That is wrong when itemCount is a multiple of ten: with 10 items, page 0 is less than 1, so the right arrow is drawn. The last page index is really (itemCount - 1) / 10. In the six-per-page list, end becomes rowCount only when page * 6 > rowCount. So the case where page * 6 equals rowCount falls into the other branch. I still need to look at that branch, but it probably does not land on rowCount there. Making the test >= covers the exact fit.

When selectedCol is clamped to itemCount - 1, selectedRow is worked out from itemCount rather than from the clamped column. With 5 items that gives row 1 instead of 0. With 10 items it gives row 0 instead of 1. Deriving the row from selectedCol fixes this.

Tests should cover lists of exactly 5, 10 and 11 items, and a row count that is a multiple of six.